WdUser.set crashes when given a phone number shorter than four characters, because splitting off the last four digits fails. Short numbers should display instead of throwing: the whole number goes in the last-four field and the leading part stays empty. Longer numbers should keep splitting as they do now.

Right now set takes tel.substring(0, tel.length() - 4) for _tvTel7 and tel.substring(tel.length() - 4) for _tvTel4. With fewer than four characters the index goes negative and substring throws. The doc comment even warns callers about it. Any caller with a short or partial number brings the view down. I want that to degrade gracefully. A guard that skips the split entirely would need its own branch. Clamping the split point with Math.max(0, tel.length() - 4) keeps both calls and gives the short-tel result directly: the first part becomes empty and the second holds the whole string.

For tel of length four or more, the cut is the same as before, so "12345678" still gives "1234" and "5678". A tel of exactly four gives an empty first part, as it does now. An empty tel gives two empty fields. A null tel still throws, so the comment keeps the non-null requirement. I will update the comment to drop the length requirement and to describe the short case. A test should cover lengths 0, 3, 4 and 8 and check both fields.